The library screen activity no longer builds. Its imports point at packages where the media type and highlight classes do not live. The action bar, recycler view and local broadcast calls use short names that match no known method. The call id getter, the call info builder and the library request callback are also named differently from what the model and request classes offer. The screen should compile again against the current model, request and AndroidX APIs. It should behave as before: title with up navigation, section headers, live call updates, opening calls and adding calls to listen-later.

Today the activity mixes real framework calls with names I cannot resolve. In onCreate it calls actionBar.s(true) and actionBar.x(title). The call-update receiver is registered and unregistered through c1.a_2.b(...).c(...) and .e(...). The section header decoration is attached with recyclerView.h(...). None of these match the ActionBar, RecyclerView or local broadcast APIs, and the intent is unclear from the names alone. The surrounding code makes the meaning plain, though: an up-enabled title bar, a receiver for Broadcasts.ACTION_CALL_UPDATED tied to the activity's lifetime, and an item decoration. So I will write each one as the standard call that does exactly that. The sibling preference and deals screens need the same treatment, so I want this file to use the same vocabulary they will.

The model side has the same kind of drift. The imports of calls.MediaType and highlights.Highlight probably need to become the types that live next to the classes this file already uses: MediaType2 in the zalreto package, beside CallSegment, and Highlight under app.highlights. LibraryItem is read through getCallId() both in isSameCall and in onCallClick. I expect the item class exposes its identifier as getId(), but I still need to confirm that before switching both sites. CallInfo.Builder likewise probably needs to be CallInfo's nested builder under its real name. The chained withTitle and withKind calls should stay as they are, so I still need to look at that builder to confirm both methods exist on it. In the request callback inside loadLibrary, handleResult carries @Override. If the base request class names its success hook differently, this does not compile, and onSuccess is the likely name. I'll check the base class signature, including the CachedResult<FolderContents> parameter and the isCached flag.

I prefer fixing names in place over wrapping or adapting, for example adding a handleResult shim or a local Builder alias. This file is a consumer, and the shared classes are what other screens compile against. Bending them to this file's spellings would spread the mismatch instead of removing it. The broadcast calls are a similar case. The other screens are moving to the AndroidX local broadcast manager through getInstance(context), so I will do the same here with GongApplication.getContext(). That avoids a second broadcast path.

On behaviour, I want nothing to shift. Registration still happens right after loadLibrary(), so the existing comment still holds: updates that arrive before the adapter exists are dropped by the receiver. Unregistration stays in onDestroy and uses the same application context, which keeps the pair symmetric. Registration and unregistration have to go to the same manager instance, or the receiver would leak past the activity. The onCallClick path still passes highlights only when the list is non-null and non-empty. The ADD branch still tags the download "library_list_item" and reports LIBRARY_CALL_SELECTED as the screen name.

isSameCall compares a primitive long against the item id with ==. Whatever the id getter is, it should return a primitive long, or a type that unboxes cleanly, so the comparison does not silently become a reference check. I'll verify its return type.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric check should pin down several things. The action bar shows the passed title with home-as-up enabled. After the library loads, the recycler view has exactly one section header decoration. A broadcast of ACTION_CALL_UPDATED for a known call id updates the matching item, and one sent after destruction reaches nothing. Clicking an item builds call info with that item's id, title and kind. Choosing ADD starts an AUDIO download tagged "library_list_item".